The IM search result page no longer builds against the current versions of our shared list, adapter and view libraries. The search activity and search fragment are being moved to those versions as well. The result page still uses the old list API: a typed base adapter, item binders set on the list view, and success, error and complete hooks. It needs to work on the new API with no visible change. Each keyword change reloads the results. Empty sections stay hidden. Pull-to-refresh and load-more stay off. Search results are still reported on success and on failure.

The fragment builds a SmartRecycleView with refresh and load-more turned off. It registers one row type for IMSearchResultList sections through setItemBinder. Inside each section row it creates a fresh nested BXBaseAdapter<IMSearchResult>, fills it with setDataInternal, and attaches a new layout manager and exposure listener. A keyword change calls refresh(true). setOnSuccess filters out sections whose list is null or empty and then reports. setOnError forwards to defaultOnError and reports the keyword with a null user list. setOnComplete forwards to defaultOnComplete and reports. None of these entry points exist in the library versions we now build against, so the page has to move as a whole.

The new adapter is no longer generic. Its binder receives the holder, an untyped item and the position. I want to keep the existing resultItemBinder, an extension lambda on BaseHolder typed to IMSearchResult, and adapt it at construction time: cast the item to IMSearchResult and call the binder on the holder. This keeps the binding body unchanged. The nested list only ever holds IMSearchResult, so the cast should not fail in practice. The click listeners already take Any, so they need no change. setDataInternal becomes setData with a second argument of true. I read that argument as "replace the contents", but its exact meaning in the library still needs a check.

For the outer list, the section binder becomes a BaseItemDelegate<IMSearchResultList> passed to addItemDelegate. I wrap the old body in holder.run so that itemView and the other holder members still resolve as before, and the large binding block does not need editing. The refresh switches become setEnableRefresh and setEnableLoadMore. Reload on keyword change becomes refresh() with no argument. Whether the old true flag meant showing a loading state, and whether the new call does the same by default, is worth checking.

The callbacks map to onResult, typed as List<IMSearchResultList>?, then onRequestError and onRequestSuccess. The filtering of empty sections stays the same, and the reporting loop still walks the full response. On error, the old default handler becomes showError(it). On completion there is no default-complete call any more. I expect the new list view to manage its own finished state, such as stopping a loading indicator, but that is an assumption I need to confirm. Otherwise the list could stay in a loading state after a search.

findViewById now appears to return a nullable type here, the same as in the activity's ViewPager lookups, so the lookups of R.id.F6 get !!. Before, a missing view would have failed on first use anyway, so this changes nothing in practice. The fragment also needs the BaseItemDelegate import. The neighbouring search activity and search fragment move to the renamed toolbar, search bar and view-model members in the same step, so everything builds together.

A test should check these behaviours. A keyword change triggers one reload. A response containing a null section and an empty section shows only the non-empty ones, while reporting still sees the full list. A failed request shows the error state and reports the keyword with no users. A successful request leaves the list out of its loading state and reports. Nested rows bind IMSearchResult data correctly, and their click listener receives the tapped item.